The timer pad renderer's helper method misnames its last two parameters. They are called blockLight and skyLight, but the caller passes the packed light value and the packed overlay value. A comment in the overriding render method also says packedLight "arrives as blockLight and packedOverlay as skyLight". Anyone reading this would think the second value is a sky-light level, when it is really an overlay value. I want the names and comments in this renderer to match what the values actually are. Nothing drawn should change. A neighbouring renderer has similar misleading local names that should be cleaned up too.

The override m_6922_ gets packedLight and packedOverlay and forwards them unchanged to renderPad. That is a straight cast of the block entity plus a pass-through. Inside renderPad, the first value is called blockLight and the second skyLight. Only blockLight is used: it is the light argument of the watermark's m_271703_ call. The timer text itself uses the fixed 0xF000F0, and the comment above that call says so. The skyLight parameter is never read, so the bad name is the only thing wrong with it. Still, a packed light value is not a block light level, and an overlay is not sky light. The note in the override goes further and calls the mapping explicit, which invites someone to "fix" it the wrong way later.

I'm renaming the two parameters to packedLight and packedOverlay, matching the override's own names. I'll update the comment near the timer text so it refers to packedLight, and drop the note in the override because it no longer says anything true or useful. I could instead give the second parameter some other name or remove it, since it's unused. Removing it would change renderPad's signature, though, and other callers may exist. I haven't checked, so keeping the parameter and only renaming it is the smaller step.

In the charger renderer, the label position is called cookVec and the percentage string is called timeRemain, which looks like copy-paste from a cooking or timer renderer. Renaming them to labelPos and percentText makes the code read correctly. The behaviour doesn't change, because the angle math and the text call are the same apart from the names.

No rendering output should differ in either renderer. A test or manual check should confirm that the watermark is still lit by the packed light it receives, and that the timer text is still fullbright.